Several callback and helper names in the app misdescribe what they do. The title listener's methods really report search-phrase changes and search clearing, and the theme helper's observe call actually restarts the activity on a theme change. Clearer names are wanted so readers stop misreading these flows.

MessagesFragment implements TitleListener. When the message list arrives, it reads the current phrase from the SearchBar with getSearchFor(). If the data is empty and that phrase is blank, it hides messages_header and applies the zero-messages state. An empty list with a phrase goes to the no-results branch instead. TitleListener's onTitleChanged and refreshTitle are really search hooks: CountryCodePickerActivity just forwards the phrase to viewModel.search. So I am renaming them to describe search phrase changes and clearing. As part of the same pass, the SearchBar phrase is probably read as a Kotlin property, searchFor, instead of through an explicit getter. This fragment's accessor call has to follow.

The branching logic stays the same; only how the phrase is read changes. Every TitleListener implementer still needs a look, including this fragment's own overrides, because the interface methods change name and old overrides would stop compiling. A test should pin down the two empty-list cases. With a blank phrase, the header is hidden and the zero-messages view shows. With a phrase, the header stays visible and the no-results state shows.